The project has two string helper classes, StringUtils and StringUtils2, and both are used for the same null-or-empty checks. The household add and modify screens, the device modify and serial-number screens, and the indoor and parking device request builders all call StringUtils2. Two helpers for one job make it unclear which to use and invite their behaviour to drift apart. All callers should use StringUtils alone. Form validation, optional request parameters, placeholder text and preview logic must behave exactly as they do today.

In this activity, StringUtils2.isEmpty and StringUtils2.isNotEmpty decide a lot. The validation before saving checks buildNo, roomNo, name and tel in that order, and the first empty one shows its toast and returns false. The building and room labels are blanked when buildNo or roomNo is empty, even if a stale name is still held. The face image area shows the add-face placeholder when facePath is empty. The room picker refuses to open until a building is chosen. onPictureSaved falls back to the generic up_person_face_error text when the error message is empty. The save path builds a File only when facePath is non-empty and otherwise leaves faceFile null. Every one of these branches depends on what "empty" means.

The need is consolidation, not a bug in any one screen. The same calls to StringUtils2 appear in HouseHoldModifyActivity, DeviceModifyActivity, SetSnActivity, IndoorRequest and ParkingDeviceRequest. Keeping two helpers for the same check is redundant, and a later edit to one could quietly change behaviour on only some screens. I am moving every caller onto StringUtils so there is a single definition of empty.

I am keeping the method names the same and changing only the class they are called on. I could instead inline the checks, for example with TextUtils.isEmpty or a null-plus-length test at each site. That would scatter the rule across files, and TextUtils needs a look under local unit tests before I rely on it. Keeping the calls on one shared helper keeps each call site a one-word edit and leaves the rule in one place.

The main risk is a difference in meaning between the two classes, which I still need to check. StringUtils must expose isEmpty and isNotEmpty with the same signatures, and both must handle null: buildNo, roomNo, facePath, sn, model and errorMsg can all be null here. Whitespace is the subtle case. If StringUtils.isEmpty trims and StringUtils2 does not, a name or phone of only spaces would stop passing validation. In the request builders, optional keys such as model, dtype, sn and keyword would also stop being sent for blank input. If the reverse is true, blank input that is rejected today would start getting through. I also need to confirm whether isNotEmpty is the exact negation of isEmpty in StringUtils, because the request builders use both !isEmpty and isNotEmpty for the same purpose.

Beyond the files already listed, other classes probably import StringUtils2 as well, so I will search for every remaining reference, including static imports. The project must compile with no reference to StringUtils2 left anywhere. Whether the StringUtils2 class itself is then deleted is a separate call. It can only go once nothing refers to it.

A test should pin down the meaning both classes must share. isEmpty should return true for null and for "", and false for a normal value, with isNotEmpty returning the opposite. A whitespace-only string should get whatever result StringUtils2 gives today. On the request side, a test should check that "model" is added to the params only when the model value is non-empty, and that "keyword" behaves the same way. On this screen, I would check that saving with an empty buildNo shows the uinit_no_choice toast. I would also check that a null error message in onPictureSaved produces the generic face-upload error text.